The web bridge tests do not cover the tap-to-load overlay path the way readers hit it. The current test builds a bare overlay view around a made-up URL, so it never checks that an article inside a real folio creates its web overlay hidden, loads the overlay's own URL on the first tap, and records the click. I want that test to open a real sample folio in the reader, follow an in-folio link to the story, and check the real overlay. The suite should also stop depending on Guava and on looking up a persistence class by its name string.

Today `tapOnHiddenOverlayLoadsItAndTracksTheClick` calls `overlayView("http://example.org/overlay")` and drives the gesture listener on that view. It tests the view on its own. The URL it asserts is the one the test passed in, so nothing proves the reader builds the overlay from folio content. I want the test to start from `FolioActivity`. I launch it with a `folio_dir` extra that points at the absolute path of the `sample1` sample under `stubs/server/folios`. Then I use a helper overlay page's web view client to send `navto://story`, which makes the reader go to the article that probably holds the `web1` overlay. The overlay's URL should then come from the folio, which is why the expected URL becomes `http://localhost/overlay` in both the loaded-URL check and the `URL_CLICK` analytics line.

Navigation and page setup probably run partly off the main thread, so the overlay does not exist right after the link is handled. I loop up to 100 times. Each pass sleeps 20 ms, runs the main looper forward by the same 20 ms using `idleFor`, and walks the decor view's hierarchy with a small recursive `findOverlay` that returns the first `WebOverlayView` it meets. A fixed single idle would fail whenever the background work finishes late, and the bounded loop keeps the worst case to about two seconds of sleeping. If the overlay never appears, `view` stays null and the next assertion throws. That is a clear enough failure for a test. After the overlay is found, the rest stays as it was: the view starts `INVISIBLE`, `onDown` logs `OVERLAY_START` for `web1`, the first single tap loads the URL and makes the view `VISIBLE`, and a second tap returns false.

The other edits clean up the same file. `resetOpenHelperCount` uses `Class.forName` with a string for `ApplicationOpenHelper`. Referring to the class directly is shorter and makes a rename fail at compile time instead of at run time, and the field lookup and reset stay the same.

The early-script check reads `webview/adobe_event_bridge_early.js` from assets through Guava's `CharStreams` and compares it whole. That is the only Guava use here. Checking that the first injected script contains `window.viewerBridge = {` fits the checks on the other three scripts and removes the dependency. The trade-off is a looser assertion, which I accept because the other scripts are already checked by their contents. The confirm test also creates a `JsResult` with an anonymous `ResultReceiver` that writes into a boolean array. A no-op lambda receiver plus `result.getResult()` shows the same confirmation more directly. I still need to check that `getResult` reflects the `confirm()` that `onJsAlert` makes.

Two places turn off connectivity with the same long `shadowOf(ConnectivityManager)` expression, so I move it into `goOffline()`. I also fold `lastScript` onto one line next to it. Imports change to match: `assertNotNull`, `CharStreams` and `InputStreamReader` go, and `ViewGroup`, `FolioActivity`, `ApplicationOpenHelper`, `File` and `java.time.Duration` come in.

Because the sample folio is now a fixture for this test too, other tests that open `sample1` rely on it staying stable. The test should fix in place that the real article creates its overlay invisible, that the first tap loads the folio's `http://localhost/overlay` and logs it with destination `IN_WEB_VIEWER`, and that a second tap is not handled again.